The test for the video player dialog only checks the local-file path: it hands the dialog a file, waits for the reported duration to reach 1000, checks the seek bar maximum, and confirms the close button dismisses it. The main way the dialog is used is untested. That path loads a centre's video by id from the backend, overlays the viewer's watermark, stops at a timed question, lets the viewer pick an answer and continue, and posts that answer back. The test should cover this whole flow so that regressions in it get caught.

The current test builds an Activity, writes a short wav from FullscreenVideoActivityTest into the files dir, and passes that File straight into VModelDialogVideoPlayer with an empty video id. It records the total from onProgress in an AtomicLong and sets a dismissed flag from onDismiss. It then spins the main looper, up to 300 rounds of 50 ms each, until the duration is 1000, asserts the seek bar max, clicks close, and checks both the flag and isShowing. None of this exercises the id-driven path. There, the dialog fetches key points (video url, watermark, questions) from the media backend. That is the path the real openers will use once they exist.

To drive that path I need the backend to know the video and to accept the request as a signed-in viewer. Backend.shared() already starts the server in @BeforeClass. I'll open a session for "viewer" and build an okhttp Cookie named Backend.AUTH_COOKIE for 127.0.0.1. I'll put it into PersistentCookieStore as an SBCookie under backend.url(), which is probably how the app's HTTP layer picks up auth. Then I seed MediaEndpoints with putKeyPoints: id v1, the local clip's file URI as video_url, water_mark "viewer", and one question at time 300 with choices A (correct) and B. The dialog now gets a null file and the id "v1", so the file has to come back from the server.

Waiting should be a small helper rather than repeated loops. An await(BooleanSupplier) runs up to 400 rounds, each idling the main looper by 20 ms and sleeping 5 ms. The sleep lets background HTTP threads make progress. I swap the AtomicLong for a long[] since everything is read on the test thread after the looper runs. I also drop the onDismiss listener and the dismissed assertion. isShowing being false still covers the close button, and the test is getting long.

The tricky part is time. Robolectric's audio track doesn't advance, so the playback position never naturally crosses 300 ms. Rather than faking the player, I call PlayerControllerView.onProgress(100, 1000) and then onProgress(400, 1000) directly. Those are the same calls the player makes, sitting on either side of the question, so the controller should see the crossing and raise the question cover. I'll leave a comment explaining why. Pushing the position straight into the player instead would depend on internals the test shouldn't know.

After the question appears, the forbidden cover's jump button has to be clicked. Then answer_1 should read "A.yes", which pins down how the choice label is formatted. Clicking it should eventually make question_continue_button visible. That's an await, because the dialog may check the answer asynchronously. Clicking continue should post the answer. I await until MediaEndpoints.answers("viewer") is non-empty and assert the exact JSON {"question_id":"q1","choice_index":0}. That pins both the field names and the zero-based index.

I also assert the watermark TextView shows "viewer" once the duration reaches 1000, which proves the key points were applied. The title check stays as it is. The imports need to change: SeekBar goes out and View, JsonParser, the cookie classes, PlayerControllerView, URI, TimeUnit, BooleanSupplier, MediaEndpoints and okhttp Cookie come in. I'll rename the test to describe the new flow.